A slide's layout record, meaning its layout type and placeholder slots, is stored and returned through the theme fill-style type, even though the slideshow reader already works with a layout-info type. I want slide groups to store and return that layout-info type, so layout data passes between reader, slide model and writer without mismatched casts.

Today `ShapeGroup2.getFillStyle` looks up ref 32749 in `others` and casts `context.getObject(37, i)` to `FillStyle`. `setFillStyle` takes a `FillStyle` and removes any existing ref before storing the new one. The object held there is really a layout description: callers read `getLayoutType`, the placeholder count and per-slot placeholder types from it. The parser, meanwhile, now imports `emo.style2.LayoutInfo`. Keeping the theme type means converting or casting between two unrelated classes. I will retype both accessors to `emo.style2.LayoutInfo` and keep the method names, so the many callers do not also have to be renamed. The type has to be written fully qualified, because `ShapeGroup2` already extends a class named `LayoutInfo`, and an import would clash with it. The null return for an invalid ref stays as it is.

Callers must move to the new accessors. `Slide.indexOfLayout`, `changeLayout` and `RecordWriter` switch from `getPlaceholderType` to `getSlot`, and `changeLayout` also from `hasPairedBodies` to `hasTwoBodies`. `SlideHelper.buildSlideLayout` builds the new type with only its layout type set, so its slots start empty. That needs a look wherever a built layout is expected to hold placeholders. Tests should pin down that set followed by get returns the same object, that `changeLayout` still undoes correctly, and that `RecordWriter` writes eight ints, using zero past the placeholder count and clamping negative values to zero.